In the user center, tapping the score entry can crash because the score may not have loaded yet. Tapping it should never crash, and the score should be fetched for a logged-in user when the screen shows. The routeChat entry also needs to respond to taps.

Today the myScore branch of onClick reads modelWallet.results.integral and passes it to ScoreHistoryActivity_. modelWallet is set only when callback type 60 arrives. Nothing in the logged-in branch of the setup code, the branch that sets nickName and shows logOut, asks for it. So a tap on the score before that response arrives dereferences null and crashes. I could disable the entry until the data arrives, or pass a default score of zero. Disabling needs extra view state, and zero would show a wrong score. Instead, I request the wallet with the existing getMyMoney() as soon as a logged-in user is shown. If modelWallet is still null when myScore is tapped, the click calls getMyMoney() again and breaks out without opening anything. That also covers a first request that failed. Users who are not logged in never get this far, because the click goes to the login screen when userId is empty.

Separately, I add R.id.routeChat to the @Click list so taps on it reach onClick. Its handling in the switch still needs a look. A test should pin down two things. A tap on myScore before callback 60 does not crash and issues a wallet request. After callback 60, the tap opens the score history with the integral value.